In the face bubble update code, the local variable holding the gender/age text is misspelled "ageAndGander". It makes the code harder to read and search. It should be renamed to the correct spelling, and the bubble text the user sees must stay the same.

Inside FaceBubblesUpdateListener, when a face's age is zero or less it is set to 25. StyleInfoManager.getGenderAgeText(face.age, face.gender) is then called, and its result goes into a local named ageAndGander. If that result equals the literal string "null", the bubble shows first_recognize_info or not_first_recognize_info, depending on face.isFirstDetect. Otherwise the bubble shows the returned text. The only problem is the typo in the local name. Nothing in the logic needs fixing.

I rename the local to ageAndGender at its declaration, in the TextUtils.equals comparison and in the assignment to text.text. The variable is local, so nothing outside this block refers to it, and no API changes. The "null" sentinel check and the existing comment stay as they are. I don't touch that check here, because this change only renames. Any similar misspellings elsewhere in the project probably need a separate look. A test, if one is worth writing, only needs to confirm that both the "null" branch and the non-null branch show the same text as before.